ShapedImageView fails when it is given a drawable that has no intrinsic size, for example a gradient or shape drawable whose intrinsic width or height is -1 or 0. Such drawables should still be displayed, clipped to the view's shape, and not break the view.

drawableToBitmap returns a BitmapDrawable's own bitmap directly and makes a 1 × 1 bitmap for a ColorDrawable. Any other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 (or 0) for these, and Bitmap.createBitmap throws IllegalArgumentException when a dimension is not positive. The surrounding handling, going by the comment, only covers out-of-memory by returning null, so this exception probably escapes and crashes the view.

The fix is to clamp each dimension to at least 1 with Math.max(1, …). The drawable is then drawn into a tiny bitmap, and the shader clamps that bitmap over the whole area, the same way the ColorDrawable path already works. Sizing from the view's measured size would keep more detail. But the view may not be laid out yet when this runs, and it would tie the bitmap to layout changes, so the clamp is the smaller change. A drawable with one valid dimension keeps that dimension. I also need to update the method's comment to state the 1 × 1 minimum.

A test should set a GradientDrawable or ShapeDrawable with no intrinsic size and check that no exception is thrown and that a bitmap of at least 1 × 1 comes back.